Our activities each refer to themselves through a different base-class field: MainActivity uses mActivity, TripNaviActivity hostActivity, PermissionActivity mContext. The binding and view-setup hooks also carry different names from screen to screen. On top of that, MainActivity calls initBaseView() itself in onCreate, which no other screen should need to remember. This makes the activities hard to read side by side and easy to get wrong when a new screen is added. All activities should use one shared name for the self-reference and one set of lifecycle hooks, and each should behave exactly as it does now.

MainActivity reaches for mActivity wherever it needs the activity as a Context or an Object. It builds the MqttService and RecordService intents, the FloatingWindow, TripMorePop and DriverFatigueDrivingPop, the LinearLayoutManager and ActivityRecommendAdapter, and every explicit intent to TripNaviActivity, TripConfirmOrderActivity, InteroperableWebActivity, NoticeDetailActivity, WaitCustomListActivity and TripActivity. It also passes mActivity to XXPermissions.isGranted, PermissionsUtil.setPermissions and StatusBarUtil.setStatusBarDarkTheme, and registers and unregisters it on EventBus. Its onCreate calls super.onCreate, registers on EventBus, calls initBaseView() by hand, sets the status bar, and then runs the window, permission and service setup.

The base activity is being brought to a single shape. The self-reference becomes context, the binding factory becomes inflateBinding and the view hook becomes initView. TripNaviActivity and PermissionActivity move to those names too. I could add a deprecated mActivity alias, but then three names would still float around and the inconsistency would stay. So every use in MainActivity moves to context. Each call keeps its other arguments and order and only the name of the self-reference argument changes.

The EventBus calls need the most care. Subscriber methods are found on the runtime class of the registered object, so register(context) still works only if context holds this MainActivity instance and not an application context. It also has to be assigned before my register call runs, which means inside super.onCreate. onDestroy must unregister the same object it registered, and since both now go through context that pairing holds. I still need to look at the field's declared type. StatusBarUtil.setStatusBarDarkTheme probably takes an Activity, and PermissionsUtil.setPermissions takes a Context. If context is declared as Context, the status-bar call will not compile without a cast or a change in that helper.

The call to initBaseView() comes out of MainActivity.onCreate. My understanding is that the base onCreate now drives view setup itself. If that holds, keeping the explicit call would set up the views twice, which could mean duplicate listeners or binding work. I need to confirm the base class really does this before super.onCreate returns. If it does not, removing the call would leave the screen uninitialized. I also need to check whether MainActivity overrides the view hook under its old name, which would now silently never be called. Its binding override will also need the inflateBinding name, and I should check it along with the rest of the file.

Other places still need a look. Anything else in MainActivity that uses mActivity, such as lambdas or inner classes, has to switch over or it will fail to compile. The same goes for any other activity or fragment on the old names. PermissionsUtil already takes a Context, so passing context is fine there. ActivityUtils.getTopActivity().hasWindowFocus() in checkDrivingPermissions uses no field name and stays as it is.

To test this, I would launch MainActivity and check a few things. The background services start. The floating window shows once. An event posted on EventBus reaches MainActivity's subscribers, and no leak or duplicate-registration error appears after destroy and re-create. The view initialization runs exactly once. Tapping a trip in each state should open the same target activity with the same extras as before. The location and driving permission checks should still branch the same way.